In the business card list grouped by cards, some rows show a phone number, email or company address that belongs to another card. This happens when the card has no such entry. A card with no matching contact or address should show those fields as empty.

This adapter is a BaseAdapter whose getView reuses rows through a viewHolder. The code sets tvName, tvJobTitle and tvCompanyName on every call. tvTelephoneNunmber, tvCompanyEmail and tvCompanyAddress are written only inside the loops over info.getContact() and info.getAddress(), and only when an entry's reserve1 matches a label, such as "工作地址" for the address. If the list is empty or nothing matches, a recycled row keeps whatever the previous card set. That is the stale data users see.

The simplest fix is to clear those three TextViews to "" just before each loop. A later match then overwrites the blank, and the existing rule that the last match wins stays as it is. Adding else branches instead would not cover a non-empty list with no matching label, so clearing up front handles both cases. The null reserve1 crash is separate and I leave it alone here. A test should bind a card that has a phone and address, then rebind the same row to a card with none and expect blank fields.